The live-post test for SendImageTextActivity only covers text. It opens the activity for act 303, types "现场很热闹", publishes, and checks actId and contentText on the stored post. The image path is never exercised: picking a picture from the upload grid, uploading it, and storing its URL in contentImage. A regression there would pass silently. The test should cover attaching a picture and check that the saved post points at the uploaded file.

Today the test builds the activity with an actId of "303" and first clicks the title-bar right button with nothing filled in. It then sets et_content, clicks publish, waits for isFinishing, and reads the first stored "posts" entry from the fake server. Nothing touches ll_upload_picture, so the image picker result handling and the upload step behind contentImage are untested. I'll write a small file, grain.png, into the cache dir. Then I click the first child of the grid inside ll_upload_picture, which is probably the add tile. I capture the started-for-result intent with shadowOf and feed back RESULT_OK with an "EXTRA_RESULT_SELECTION" string list holding the file path.

Driving the real click-and-result path, instead of pushing a path into the adapter, keeps the picker contract itself under test. The extra key has to match what the activity reads; I should confirm that. The picked item may be loaded or added asynchronously, so I wait until the grid holds 2 children (thumbnail plus add tile) before publishing. The final assertion pins contentImage to the local server's /files/ URL with a numeric prefix and the original file name. That proves the file was uploaded and the returned address was stored, without depending on the exact timestamp.